The payment profile screen reaches into its UI and reactive libraries through short, unclear member names and internal fields instead of their public API. This affects the business-type tabs, the agreement link spans, the street-address suggestion pipeline and the disabled-state styling. The code is hard to read and review. It breaks whenever those internals shift. The text-change handlers also cast each event to a different event type before reading its text. Rewrite the screen against the libraries' documented API, with no change in behaviour: same tab order, same default selection, same debounced address lookup, same disabled look.

Right now the activity builds its two business-type tabs with calls whose meaning I have to infer from context. `businessTypeTabs.i()` creates a tab and `b(...)` sets its text. `a(tab, businessTypeTabs.a_6.isEmpty())` adds the tab and marks it selected only when the internal tab list is empty. The listener goes straight into the internal `G` collection behind a `contains` check. Later, `bindViewModel` picks a tab with `h(index).a()`. The disabled state wraps two grays in `TabLayout.f(...)`. None of this says what it does. All of it depends on fields and method names that the library is free to change.

The public TabLayout API expresses each step directly: `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, `getTabAt(...).select()`, and the two-int `setTabTextColors` overload. My understanding is that `addTab(tab)` selects the tab when the list is empty, which matches the current `isEmpty()` argument. I also believe `addOnTabSelectedListener` skips a listener that is already registered, matching the hand-written `contains` guard. Both points are worth a quick check in the library source rather than taking them on faith. The comments about tab order still hold, because individual is still added first (index 0) and company second (index 1).

The address pipeline is the piece with a real defect. `isBirthdayInputChanged` and `toTextObservable` both take a `TextViewTextChangeEvent`, then cast it to `TextViewAfterTextChangeEvent` and read its field `a`. Those look like distinct event types, so the cast probably fails at runtime as soon as the first event arrives. Using `event.view()` on the declared type removes the cast and the field access. The chain itself has the same readability problem: `e_2.n1`, `.h`, `.d`, `.e`, `.s`, and `disposables.b`. I read these as `RxTextView.textChangeEvents`, `filter`, `debounce` at 300 ms, `distinctUntilChanged`, `switchMap`, and `CompositeDisposable.add`, and I want to write them that way. The order of operators and the schedulers stay as they are. Subscription still lands in `disposables`, so `onDestroy` still ends it.

I want to keep two behaviours exactly. First, `isBirthdayInputChanged` clears `suppressValidation` on every call, and `bindViewModel` sets that flag before selecting a tab and filling fields. Only the next event after a programmatic fill gets dropped, and that ordering must not move. Second, `distinctUntilChanged` compares whole events with whatever equality the event type defines, not just the text. I am leaving that as it is rather than changing what counts as a duplicate.

The agreement link spans call `d.a.a.a.a_2.I(title, start, end)`, which returns a builder for link metadata. I am pointing both calls at a named helper, `common.util.ViewUtils.linkSpan`, with the same arguments. That helper needs a look to confirm it exists and returns the same builder type that supports `withLinkAction`, `withColor` and `setBold`. The sibling fragments, the approval activity, the order repository and the bank-account presenter are moving off the same kind of names in the same way. Keeping the vocabulary consistent across them matters more than any one file.

For tests, I would pin down four things. Tab 0 is individual and tab 1 is company, and the first tab is selected after setup. The listener fires once per selection even if registration runs twice. A text-change event passes through `isBirthdayInputChanged` and `toTextObservable` without throwing, and the emitted value is the field's current text. Empty input, or the first event after `suppressValidation` is set, is filtered out. Finally, the disabled state leaves both tab text colors the same gray.